The live-match adapter and several other screens compare match statuses against bare string literals like "termine", "avenir" and "encours". They also pass the logo width "100" inline, and the live screen checks the sport id against a raw 36. The same literals are repeated across adapters and activities, so a typo or a backend rename would mean hunting down every copy, and one missed copy would quietly misbehave. I want these values defined once, in one shared place, and referenced from there, with no change in what any screen displays.

Right now LiveAdapter decides everything about a row's status by comparing `getStatusDirect()` against the literals "termine", "avenir" and "encours". The "termine" check appears three times. It picks "a.p" over "prol." for the extra-time label, it decides whether the loser is dimmed, and it drives the branch that shows scores and hides the hour and minute views. The two logo helpers, `getExterieurLogoPath` and `getDomicileLogoPath`, each pass the string "100" as the width to `FranceFootUtils.getAlternativeLogoUrl`. The same spellings recur in LiveActivity, which counts ongoing matches with "encours" and filters on sport id 36. They also recur in MatchActivity (logo width, plus the card colours "jaune" and "rouge"), ClubsHorizontalAdapter, MatchResultatsAdapter and ClassementAdapter.

The problem is duplication of protocol values. These strings come from the live feed, and nothing ties the copies together. If the feed's wording changes, or someone writes "terminé" in one place, the result is no compile error, just a branch that silently never matches. Since the visibility branch in the adapter falls through to hiding both scores, a mismatch would blank rows rather than crash.

I'll route every one of these through the project's existing `Constants` class. LiveActivity and MatchActivity already read `Constants.ARG_*` keys from it, so it is the obvious home, better than a private static in each adapter. That choice gives me STATUS_DIRECT_TERMINE, STATUS_DIRECT_A_VENIR, STATUS_DIRECT_ENCOURS, LARGEUR_LOGO_100, FOOTBALL_CODE_ID and the two card-type strings, each holding exactly the current value. I'm deliberately not switching to an enum for status. That would mean touching the JSON `Status` model and its parsing, a bigger change than this cleanup needs. Keeping plain strings keeps behaviour identical.

The edge cases are about preserving null handling. In the visibility block the literal sits on the left, so a null status matches nothing and reaches the final hide-everything branch. The constant has to stay on the left for that to remain true. The other two "termine" checks call `equalsIgnoreCase` on the status value itself and would throw on null today. I'll leave their order alone rather than quietly change semantics in a refactor, though I'll note it as worth a separate look. The sport-id comparison is an int `==`, so FOOTBALL_CODE_ID must be an int constant. ClassementAdapter uses `getLogoUrl` rather than the alternative variant. Only its width argument moves to the constant, and the method stays as it is. Files gaining a reference need the `france.football.utils.Constants` import. LiveAdapter, ClubsHorizontalAdapter, MatchResultatsAdapter and ClassementAdapter lack it today.

For tests, the refactor should be invisible. A test should assert that the constants hold "termine", "avenir", "encours", "100", 36, "jaune" and "rouge". It should check that the live adapter still shows scores for a finished match, shows the start hour for an upcoming one, and hides everything for a null status. It should also check that the ongoing-match count and the logo URLs are unchanged.